The test result list wires its checkbox, educate button, pending row and delete button to four single-purpose click listener classes. The project is moving to a smaller set of shared click listeners, so the list must use those instead. Each control must still trigger the same action for the same test, so the result screen behaves exactly as it does today.

Right now the pending branch of the holder's bind gives the checkbox a CheckBoxClickListener(listener, test), the educate button an EducateClickListener(this, test, listener), and the pending layout a TestOpenClickListener(listener, test). The result branch gives the delete button a TestRemoveClickListener(listener, test). The shared listeners the other screens now use probably replace these classes, so I swap each one for its shared counterpart and keep the same constructor arguments in the same order. The rest of the binding stays as it is: the checked state, when the educate button is shown, and the visibility of the result and pending layouts.

There are two MultiActionClickListener classes, one in app.adapters and one in app.listeners. I need to check that this file resolves to the app.adapters one and that it accepts (holder, test, listener). I also need to check that each shared class calls the same callback as the class it replaces. The educate button still gets its listener even when it is hidden or disabled, and that case is harmless. A test should click each of the four views on a bound holder, including a recycled holder, and assert that the right listener method fires with the right test.